In QuickLoginConfig, the listener passed to setLoginListener is stored in fields named buttonAnimate, both in the config and in its Builder. The name suggests a button animation rather than a login callback. That misleads readers and forced the getter's Javadoc to explain the mismatch. Rename the internal storage so it matches the public setLoginListener/getLoginListener API, with no change in behaviour.

Right now an OnLoginListener given to Builder.setLoginListener goes into the Builder field buttonAnimate, and the setter's parameter is also called buttonAnimate. The QuickLoginConfig constructor copies it into a private final field of the same name, and getLoginListener returns it. The getter's Javadoc even has to say the listener "is stored in the field buttonAnimate". The mismatch is only in naming, but it is confusing. Anyone searching for where the login listener lives will not think to look for an animation-sounding name, and the comment is papering over that. I'll rename the config field, the Builder field and the setter parameter to loginListener, update the constructor copy, and cut the Javadoc down to saying it returns the listener given to setLoginListener.

The public methods setLoginListener and getLoginListener keep their names and signatures, so callers are unaffected. Because the fields are private, other classes should not reference them directly. Still, I should search the project for any remaining buttonAnimate uses, for example reflection or string references, in case something depends on the old name. No behaviour changes, so the existing tests should pass. A simple check is that a listener set on the Builder comes back from getLoginListener as the same instance.